The dispatch runnable that drives new rounds and the roulette board setup no longer builds. Classes it depends on now live in other packages, and the hand, callback and table members it calls have been renamed. Other game files, such as the Faro-style game, already use the new names. The dispatcher should follow suit so the project compiles again. Each branch must behave as before: the same round reset, listener notification and winnings order, the same board build, and the same favorite-wager rules and bankroll checks.

The runnable switches on its target. For the poker-style rounds it ranks the primary hand through DealerEngine.cyraLiaWithWilds, then resets the round, starts it, tells every GameCallbacks listener about the primary hand, records winnings and resets the game logic. For roulette it clears the history labels, builds a new RouletteBoard, gathers the wager views from the controls and maps each spot to a BetZone. It then works out refunds per zone and, when nothing is unresolved on the table, adds the favorite wagers after checking the bankroll. None of that logic needs to change. What breaks the build is the names it reaches for.

There are three kinds of breakage. First, imports point at old packages. ConsumeParams, Logger2 and RouletteBoard now live under billing, logging and wager. Second, members are renamed. The hand's card tracker is now tracker, where it used to be cards; the other game calls dealerHand.tracker and primaryHand.tracker. The listener hook is onNewHand, where it used to be onRoundEvent, and the other game already calls onNewHand in its finishRound2. The table total of unresolved wagers is now getActiveTotal, where it used to be sumUnresolvedWagers. Third, some collections are raw. rouletteVC.controls, table.wagers and BetZone.byValue probably have no type parameters, so stream().collect and get give back Object, and assigning the result to List<View>, List<BetZone> or BetZone no longer type-checks.

For the raw collections I could add type parameters to those fields. That would spread into files I am not otherwise touching, and the other game file only makes cardFlags generic for its own use. I will cast at the use sites instead, which keeps this fix local. The casts are unchecked, but the filters in the pipelines (CardFilter, WagerFilter and ColorSchemeMapper) already decide what goes into each list, so the element types should hold. I could also keep the old method names alive as thin aliases on the hand, callback and table types. That would leave two names for one thing, so I will follow the rename everywhere instead.

The order of the round steps matters, and the comments say so. Listeners must see the freshly started round, so the onNewHand loop stays after onRoundStart and before recordWinnings, in all three round branches (pgRound, jpRound and tqGame). The ranking call's result is still discarded; it only matters for its effect inside DealerEngine, so passing the tracker instead of cards must feed it the same state. I still need to check that tracker holds what cards used to hold for this call. getActiveTotal is used in two places: as the zero gate for favorite wagers, and as the active amount beside the bankroll check. I still need to confirm it sums the same unresolved wagers as before, or the gate would open or close at different times.

Other callers of the old names probably need the same treatment. That includes every GameCallbacks implementation, which must now provide onNewHand, and any other code reading hand.cards or calling sumUnresolvedWagers. Those still need a look. Anything that used the old packages for Logger2, ConsumeParams or RouletteBoard must be updated the same way.

A test should pin down several things. A dispatched poker-style round calls onNewHand exactly once per listener, after onRoundStart and before winnings are recorded. Favorite wagers are added only when getActiveTotal is 0. When the bankroll is below the wager increment times the number of zones, the error "Bankroll is insufficient for favorite wagers." is shown. The board build still skips a spot that cannot be measured, without stopping the rest.